Click handlers across the UI code (dialog button, header back buttons, banners, tabs, app slots) are written as anonymous inner classes that capture final locals. We want each replaced by a small named listener class holding what it needs, so the handlers are readable, nameable and testable. User-visible behaviour stays the same.

Right now DialogBuilder.create builds the dialog into a final local and passes an anonymous View.OnClickListener to setPositiveButton, whose only job is to call dismiss on that same dialog. The capture is the only reason the local is final. I'm giving this a package-level class in the same view package that keeps the DialogBuilder in a field and dismisses it on click, so create hands it the dialog and the final modifier can go. The title, content, cancelable flag and the return stay as they are. The same pattern applies elsewhere: the header back button in BaseFragment, the host back button and tabs, banners in ViewHelper, and the app slots in AppListFragment. There, bind loses its private modifier so the extracted adapter can reach it.

I'm not folding this into a lambda, because the code uses support-v4 and anonymous classes throughout, which suggests the language level may not allow lambdas. A named class also gives the handler a doc comment. One edge: the listener holds the dialog strongly, just as the anonymous class did, so lifetime doesn't change. A test should check that clicking the positive button dismisses the dialog, and that cancelable is still honoured.